The migration that rewrites video-property URIs produces broken identifiers for SMB sources. The rewritten SMB id should carry only the path segments after the old prefix, with no empty first entry, so migrated SMB videos resolve correctly.

In the UID_SMB branch, I allocate an array sized to the full getSegmentCount() of the URI being rewritten. The loop starts at index 1 to skip the old prefix segment but writes to segmentsSmb[i]. That leaves slot 0 as null and gives the array one more entry than there are copied segments. Id.create(UID_SMB, segmentsSmb) then gets a leading null segment, which is probably what breaks lookups after migration.

The fix is to keep skipping the prefix but shift everything down by one: size the array to getSegmentCount() - 1 and write each segment at i - 1. I'm keeping the loop bounds as they are so the change stays small. I'll add a comment saying the first segment is the old prefix. Edge case: a URI with only the prefix gives an empty array. That is probably fine, but it's worth checking that Id.create accepts it. The Dropbox branch builds segmentsDropbox separately, so it still needs a quick look for the same off-by-one. A test should migrate an SMB URI with several segments and check that the resulting id has exactly those segments after the prefix, in order, with no null entries.